The NMEA test MIDlet reports a wrong total after the Test command runs more than once. The total is counted only when the MIDlet is built, and a reset clears just the run counts. Each run should report the total for that run alone, so results across runs stay consistent.

Today NMEATestMIDlet adds CHECKS to the total once, in its constructor. Result.initialize resets passedTests, runnedTests and failedTests but leaves totalOfTests alone. So after a reset followed by a second press of "Test", the counts start fresh while the total depends on what happened before. I want test() to add its own CHECKS and initialize to zero the total. That makes each run count itself. I do not want to keep the constructor call with a reset-proof total, because a reset should clear everything about a run. A catch is that pressing "Test" twice without initialize would now double the total. That fits "tests run so far" and should be acceptable.

The screen test's wait condition has to change. It currently waits for getRunnedTests to equal getTotalOfTests. That equality could probably be met early, depending on whether the total or the runs are counted first. So I wait until passed plus failed plus error equals 4. The test then asserts 4 passed and a total of 4. It calls initialize, presses "Test" again, waits for the second run the same way, and checks that the total is still 4.